The stats loader behind the monthly chart, the month's mobile-data total, the listening breakdown and the weekly summary no longer fits the current database layer. It still expects the old database and query types, reads a period field from the calendar stamp that is really the month, and builds chart images through a wide constructor full of placeholder arguments. I want every stats branch to read through the current database session and its query objects, with calls that state whether they expect a list, one row or an optional row. The stats screen must keep returning the same figures.

This suspend lambda switches over several stats jobs. The chart branch turns ranked tracks into ChartEntry rows and attaches an image only when the track has an imageUrl. It builds that image as an ImageSource with a null, the URL, another null, two zeros and 61, so the meaning of those arguments is unclear at the call site. Another branch reads the month's streamed total through LongByKeyQuery, keyed by the stamp's periodKey and run with d(). The listened-all branch runs a joined query through jw7 and b(). The last branch builds WeekStats from plays since the start of the week, a saved-bytes figure and the same month total. It reaches most of this through AppDatabase and AppQueries, though the listened-all branch goes through cp9.

The cause is a mismatch of names and types. The database object is now a Session whose playerQueries and statsQueries are LibraryDao aliases of one DAO. LongByKeyQuery runs Player.sq's streamedInMonth, which selects bytes from stream_month where the month equals a key shaped like "2026-12". So the key is a month, and the stamp field should be read as month, not as a vague periodKey. The query objects already build on QueryBase, which has executeAsList, so I will use the explicit names everywhere: executeAsList for lists, executeAsOne where a row always exists, and executeAsOneOrNull where it may not.

I am keeping the existing queries and mappers. QueryMapperLambda 23, 25 and 26 already produce ListenedRow, a single long and WeeklyPlayRow. I could inline raw driver calls the way PlaysBetweenLambda does for the period's plays, but that duplicates SQL that already lives in named query classes. The listened-all query and the week query move to the current query types, SqlQuery and PlayerSqlQuery. For images, ChartEntry's image field is now an Artwork, so a one-argument Artwork built from the URL replaces the placeholder-heavy constructor.

Edge cases stay as they are. A null imageUrl still gives a null image. When the month has no stream_month row, executeAsOneOrNull returns null and the figure falls back to 0, in both the single-figure branch and the weekly branch. savedSince wraps its sum in coalesce, so it always returns exactly one row, and executeAsOne is the right call. A week with no plays still yields null rather than empty stats. The bound stays dayStartMs minus (weekday - 1) days, so weekday 1 is the week's first day, and the later decrement of weekday gives savedSince the same bound. In the mappers, a null artist id or ms value becomes 0, and moods stays nullable.

Other code has to line up. Session needs a statsQueries alias, and I am adding it. The weekly branch still types statsQueries and keyQueries as AppQueries, and the month-total branch types playerQueries as AppQueries too. That only compiles if LibraryDao fits AppQueries, which is probably true but still needs a look. LocalStamp must expose month, and any other reader of periodKey needs the same rename.

A test should pin down that the month total is 0 when stream_month has no row for the current month, and that it queries the month string taken from the stamp. It should check that the week bound falls weekday - 1 days before dayStartMs, that an empty week gives null, and that savedSince uses the same bound. It should also check that chart entries carry an Artwork with the URL only when imageUrl is set, and that listened-all rows map their columns in order.